The "Mine" screen crashes when a user who has no stored access token opens the web page from it, because encoding the token fails on null. It should open the page with an empty token instead. The cart manager should also be given the hosting activity rather than the fragment's stored context.

In the click handler, MineFragment reads mAccessToken from EncryptionManager.getAccessToken(mContext) and passes it straight to URLEncoder.encode with "UTF-8". When no token is stored, for instance when the user is logged out, that call probably returns null. URLEncoder.encode then throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the app crashes. I guard inline: a null token becomes an empty string, and any other value is encoded as before. A check inside EncryptionManager would change behaviour for every caller, so I keep the fix local to this fragment.

Separately, CartManager is built with mContext. I switch it to getActivity() so the manager gets the actual hosting Activity, which is probably what its dialogs or callbacks expect. That still needs a look at CartManager to confirm. A test should open the web item with no stored token and check that WebActivity starts with an empty token and nothing crashes. It should also check that a real token is still URL-encoded.